After viewing a file from the File Manager, any later download can open the wrong thing. If I view one file, go to another drawer screen, come back and view a second file, the app opens the earlier file as well as the new one. Downloading a Career Day ticket also makes the File Manager try to open one of its files on top of the downloads view. A finished download should open only what the screen that started it asked for, once. Stale screens should not react, and unrelated downloads should be left alone.

FileManagerFragment builds a BroadcastReceiver in initDownloadSaveFile as a local variable and probably registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE on the activity. On any completion it looks up clickedFileID in JobseekerGalleryDataSource and opens that file. Nothing keeps a reference to the receiver, so nothing unregisters it. The code also ignores which download finished: mManager.enqueue(mRqRequest) returns an id, and that id is discarded.

So there are two causes. First, every time the File Manager view is created, another receiver is added, and the old ones stay attached to the activity along with their old fragment state. When the Diploma download finishes, a leftover receiver from an earlier visit opens the Transcript again. Second, any completion broadcast in the app reaches the File Manager receiver. The Career Day ticket download uses the same DownloadManager, so the ticket also triggers an attempt to open a file.

I want to fix both. I'll keep the receiver in a field so onDestroyView can unregister it from getActivity(). I'll store the result of enqueue in a downloadID field, starting at -1, and have onReceive return early unless EXTRA_DOWNLOAD_ID matches it. The id filter on its own would quiet the stale receivers, because each old instance holds an older id, but they would still leak and fire. Unregistering on its own would not stop a download from another screen while the File Manager is visible. Using -1 both as the starting value and as the getLongExtra default could let an intent with no id through before any download starts, but DownloadManager always includes the id, so this is acceptable. I still need to check that initDownloadSaveFile runs on every view creation before onDestroyView. If it doesn't, unregistering a null or already-removed receiver would throw.

The filter breaks FileManagerTest, which sends ACTION_DOWNLOAD_COMPLETE with no extra. It needs EXTRA_DOWNLOAD_ID set to 0L, the id that the Robolectric download manager probably assigns to the first enqueue.

In DrawerTest I'll add a test that runs the whole flow through the drawer. A helper opens the File Manager at entry 11 and taps the row with the given title. It picks View from the dialog, writes the PDF where DownloadManager would, sends the completion broadcast with that download's id and idles the looper. The test logs in, adds a Transcript and a Diploma, and views the Transcript with id 0. It then switches to entry 10 and back, and views the Diploma with id 1. The intent opened must point at the Diploma's path, and no second activity may start. After that it opens Career Days, taps btn_tiket and sends a completion with id 2. The only activity started should have ACTION_VIEW_DOWNLOADS. The test needs Config with FileManagerTest.LegacyStorageRequest as a shadow, plus imports for Files, Paths and Config. The ids 0, 1 and 2 assume the shadow numbers enqueues in order. That seems likely, but I'll confirm it when the test runs.